When a map link handled by the in-app WebView has no title parameter, the map screen shows the whole raw link as its title. It should show an empty title in that case, and still show the decoded title when one is present.

In the URL-handling branch of WebView that opens MapsActivity, the title is built by calling url.replace with the pattern "^.*title=([^&]*).*$" and a "$1" substitution, then URL-decoding the result. replace leaves the input unchanged when the pattern does not match. So a URL without "title=" yields the full URL, decoded, as the title. The same replace idiom is used for lat and lon. There the toDoubleOrNull call turns an unchanged URL into null, which hides the problem, but nothing like that protects the string title.

I'll switch the title to toRegex().find(url), take groupValues[1] when there is a match, fall back to "" when there isn't, and decode that. A present but empty "title=" still gives "". One thing I'm unsure of: a literal "title=" inside another parameter's value would still be matched, because the pattern isn't anchored to a parameter boundary. I'll leave lat and lon alone since their null result is already fine. A test should check three cases: a URL with an encoded title decodes correctly, a URL without a title gives an empty string, and "title=&lat=..." gives an empty string.